In the sticker-text editor, the code behind the background-colour tab uses names like "align", "effect" and "stickers" for what is really a grid of colour swatches. That misleads anyone reading or testing it. The names should say what each piece is, with behaviour left exactly as it is.

When the background-colour tab is clicked, this listener hides the keyboard and the font and colour grids. It then shows alignGridView and alignLayout, builds a new StickerAdapter from StickerAssets.stickers, stores it in effectAdapter, and sets it on the grid. Yet StickerAdapter describes each entry as a swatch whose value is also its background colour from index 2 on. The editor test drives this grid through textDialogColorBG and checks the text background colour. So "align", "effect" and "stickers" all misdescribe it. A comment would not fix this, because the misleading names are what every caller sees. I would rather rename the fields, the adapter parameter and the asset array so they say "background colour".

The renames reach Screen_Sticker_Text's fields and the other two tab listeners, which also toggle these views. They also reach StickerAdapter's constructor parameter and StickerAssets. Every other user of the old array name still needs a look, because the array contents must stay the same. The listener still builds a new adapter on each click; I leave that alone. The existing EditorTest should keep passing with only the field name updated. It expects cell 7 to give green, cell 0 to clear the background to transparent, half opacity to give alpha 128, and cell 1 to open the custom colour picker.